View lookups in the online dictionary screen, and in several other screens and view bindings, refer to view identifiers through R.ViewIds rather than the standard R.id class that Android generates for ids declared in layouts. The wanted outcome is that every one of these lookups and click comparisons uses R.id, matching the usual Android resource convention. Lookups then line up with the ids the layouts declare, the code reads like any other Android project, and the screens keep finding their title bar, web view and buttons.

Today ActivityDictOnline's initViews fetches the title bar, the CustomWebView, and the close, back, forward and refresh buttons through findViewById with R.ViewIds constants. onClick compares view.getId() against the same R.ViewIds names to pick go back, go forward, reload with the refresh rotation, or finish. The same pattern shows up in DictOnlineBinding, LoginMailRegisterCodeLayoutBinding and ActivityDetailEdit. It is unclear why these references go through a ViewIds nested class. The standard place for layout-declared ids is R.id, so I am moving every reference there.

The change is purely mechanical: each R.ViewIds.x becomes R.id.x, and the id names themselves stay exactly the same. I am not introducing an alias class or wrapper constants. That would keep a second naming path alive, and every call site would still need touching later. Behaviour in onClick is untouched: the branch order, the canGoBack and canGoForward guards, and the reload plus startRotate call all remain as they are. The casts stay as well, to LinearLayout, CustomWebView, ImageView and RotateRefreshImageView. DictOnlineBinding also carries comments about the required view types. Those type requirements are unaffected, because only the source of the id constant changes.

This has to be applied consistently in one go. Other files beyond these probably still reference R.ViewIds and need the same treatment, and I still need to check whether anything else defines or depends on ViewIds. For verification, the build must compile against R.id. A simple instrumentation or Robolectric test for the dictionary screen should confirm that every view resolves non-null and that each button's click triggers its action. The close button should finish the activity, and the refresh button should reload the page.